The result handler in the quiz app refers to resources by raw integer IDs: the finish-quiz button label and the navigation action to the complete analysis. These numbers don't say what they point to, and they silently break whenever resources are regenerated or renumbered. Reference them by their named resource identifiers so the code stays readable and correct.

ResultFragmentHandler has two modes. In mode 0, when it receives true, it sets the quiz's next button text from getString(2131951702), and false leaves the button alone. In the other mode it builds a Bundle holding "answersList" and calls navController.navigate(2131361864, bundle). Those hard-coded integers are tied to one particular build of R, so any change to the resources can make them point at the wrong string or destination, or at nothing, and nobody reading the code can tell what they mean. The fix is to import tk.bellalix.traido.R and use R.string.finish_quiz and R.id.action_resultFragment_to_completeAnalysis.

I am making the same substitution in QuizFragment, QuizFragmentHandler and ResultFragment, so the project uses named references everywhere. Each name has to exist in the resource and navigation XML, or the build fails. That failure is actually welcome, because a wrong ID is caught at compile time instead of at runtime. Behaviour should stay exactly the same. A test should check that a true value sets the button to the finish text, and that the second mode navigates to the complete analysis with the "answersList" argument intact.